Three editing behaviours in the editor are wrong or unverified. In the Code view, the Edit menu's Cut, Copy and Paste ignore the source text's selection. They should enable only when code text is selected and act on that text. In the design view, Home and End inside a table cell should stay within that cell's paragraph rather than jumping along the whole table row. Ctrl+Backspace at the very start of the document must never disturb the page's head, such as its title. Users expect all of these to behave like an ordinary editor.

The Home and End keys in the design pane still use the stock line actions. They move to the start or end of the visual row, and a table row lays its cells side by side at the same height. So from inside a cell, the caret probably runs into the neighbouring cells. I will bind Home, End and their Shift variants in the keymap to actions that stop at the paragraph's bounds. End uses CaretEndLineAction. Home uses a matching lineStart helper built on CaretAction that never goes back past the start of the paragraph. Rebinding only those four keystrokes leaves the other caret movement alone, so I am not replacing the pane's whole kit. In a test, I put the caret inside "a cat" and inside "two", press End or Home, and type a letter. The body must then equal BODY with only those two words changed, which pins down that nothing else in the table moved.

For the Code view, the Edit menu's enabled state probably tracks only the design pane's selection. I will add a caret listener on sourcePane that calls broadcastSourceSelection. That way the Cut and Copy items hear about source selections, and ClipboardAction can route the menu actions to whichever view is showing. The test checks that Cut is disabled with nothing selected. After "cat " is selected, Copy must be enabled. Cutting it and pasting before "mat." must give "<p>The sat on the cat mat.</p>" in the source text.

Ctrl+Backspace with the caret at offset 0 of the first paragraph is the edge case for the word-delete actions. Nothing sits before it in the body, and a join must not reach into the head. I add a first step to the existing word-delete test. It asserts that the full text still contains "<title>t</title>" before the rest of that test runs.